When a player switches accounts and the channel has no real-name verification of its own, the SDK tells the game about the switch at once. The new player skips real-name verification. The newly switched-in player should pass real-name verification first, and only then should the game receive the switch-account event. Logout should still clear the login.

Today `switchAccount` seems to report SWITCH_ACCOUNT to the game right away, with no real-name check for the incoming player. The existing test `switchAndLogoutKeepLoginState` installs a TestChannel with `ownRealName = true`, so it never covers the case where the SDK must run its own verification. The first login does gate on real-name. The switch path should reuse that same gate when the channel lacks its own check, so the event goes out only after the form is passed. I would rather not add a separate verification flow. Code around the switch callback will need adjusting. Exactly where still needs a look.

In the test I keep the login under a channel that owns real-name, then call `TestChannel.uninstall()` before switching. It should assert that only the login event exists (size 1). It then calls `passRealNameForm()` and waits for the second event. That event must be SWITCH_ACCOUNT with a different openId. I'm renaming the test to match this behaviour.